When an upload progresses, both the visit task screen and the photo grid view repeat the same steps to find the photo and redraw its row. They also write the event's photo back into the list. The goal is one shared way to refresh a photo's row, so both places behave the same and stay in step.

Right now the activity and the grid view each handle UploadEvent the same way. They look up the event's MediaEntity with indexOf on the adapter's data and return if it is missing, because it may belong to another grid or have been removed meanwhile. Then they set the entity back at that index and call notifyItemChanged. The set looks redundant: indexOf already matched the entry, and the upload task probably updates that same photo object in place. I still need to confirm that the event carries the same instance and not a copy. If it were a copy, dropping the set would leave stale state in the list.

I plan to give PhotoUploadAdapter a notifyPhotoChanged(MediaEntity) method that does the lookup against its own data and notifies only when the position is at least zero. Both subscribers then call it. Keeping this in the adapter means it reads its own list and no caller has to reach into getData(). A test should check that an unknown or removed photo causes no notification, and that a known photo refreshes exactly its own position.